The FPS setup screen depends on a layer of in-house helpers for edge-to-edge display, system bar icon appearance, inset padding and Shizuku listener registration. That layer picks among four per-API window-style classes and uses inset listeners that take unexplained numeric arguments, which makes the screen hard to read and maintain. The same helpers are being dropped from the other activities too. The screen should keep its current look and behaviour: dark bars with light icons, an app bar clear of the status bar, content clear of the navigation bar, and step state that follows Shizuku events. It should get all of this from the standard AndroidX and Shizuku library APIs.

Right now `onCreate` calls `EdgeToEdgeUtils.apply(this)`. It then builds a `WindowInsetsHelper` over the decor view and picks a `WindowStyleController` through an SDK ladder: 35 and up, 30 and up, 26 and up, then a legacy fallback. It does this twice, once for the status bar and once for the navigation bar, and each controller is told to make its bar non-light. Insets reach the app bar and the scroll content through `ViewInsetsApplier.apply` with `InsetsAdjustListener(26)` and `InsetsAdjustListener(27)`. What those numbers select is unclear from here, and that is part of why I want this code gone. Shizuku listeners are added and removed through `ShizukuBridge`, and the status is logged through `HashUtils.logStatus`.

AndroidX already covers every piece of this. `EdgeToEdge.enable` handles the edge-to-edge setup. `WindowInsetsControllerCompat` does the per-API branching internally, so the ladder collapses into one constructor call plus `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I keep two separate controllers, matching the existing comment that each controller sets only one bar. That keeps the structure readable against the other activities in this sweep, though one controller would work just as well. The inset handling becomes two explicit `ViewCompat.setOnApplyWindowInsetsListener` lambdas. The app bar takes the `statusBars()` top inset as its top padding, and the scroll content takes the `navigationBars()` bottom inset as its bottom padding. Both return the insets unconsumed, so siblings still see them. `rootLayout.requestApplyInsets()` stays so the first pass runs.

One edge case is that these lambdas replace the view's top or bottom padding with the raw inset. If the layout declares its own padding on those edges, that padding is lost. I still need to check that against the old listener behaviour and against the layout. Another is that setting padding on every dispatch is idempotent, because the other three edges are read back from the view each time, so repeated inset passes do not accumulate.

For Shizuku I am calling the library directly. `shizukuStateListener` goes to `addBinderReceivedListener`, `shizukuPermissionListener` to `addRequestPermissionResultListener`, and `shizukuBinderListener` to `addBinderDeadListener`, with the matching removes in `onStop`. This only compiles if `ServiceStateListener`, `PingStatusListener` and the permission listener class implement the corresponding Shizuku listener interfaces, so I need to confirm those types. I also want to check whether the non-sticky binder-received registration is enough. If the binder has already arrived before `onStart`, the step state still has to come from `updateSetupState` rather than from the callback. The receiver registration and unregistration pairing in `onStart` and `onStop` stays as it is.

The status log becomes a plain `android.util.Log.d` under a "FpsSetup" tag. `ShizukuClient` and `StepRow` are left alone here. The sibling activities are being moved off the same helpers at the same time, so once nothing imports `EdgeToEdgeUtils`, `WindowInsetsHelper`, the four controller classes, `ViewInsetsApplier`, `ShizukuBridge` or `HashUtils`, those classes can probably be deleted. That needs a project-wide search first.

A test should pin down several things. Status and navigation bar icons come out non-light on devices below 26, on 30, and on 35. The app bar's top padding equals the status bar inset, and the scroll view's bottom padding equals the navigation bar inset, including after a rotation. Each Shizuku listener registered in `onStart` is removed in `onStop`. A start/stop cycle repeated several times must leave no leftover registrations and must not throw on unregister.